The course-directory adapters in MuluFragment compute values that are never used. Each time getChildView runs, it builds an empty list and reads the courseware URL and description. The third-level getView reads the description and URL the same way. The click handlers also fetch a description they never use. The same kind of leftover empty list sits in the match helpers of TestFragment and TestSubjectFragment. This dead code adds per-row work in the list views, triggers unused-variable warnings, and makes the adapters harder to read. Please clean it up without changing how rows render or what happens when one is tapped.

In getChildView, the first thing done is to create an ArrayList named child and read url and desc from childeMydata_map for the current group and child. None of these locals are referenced afterwards. Where a URL is needed, the click listener reads it again into its own url local, along with coursewareId. The listener also reads desc1, which nothing consumes. The third-level adapter's getView has the same pattern. It reads desc at the top and url after setting the label and icon, and its click handler re-reads url and coursewareId and also an unused desc1. The only cause is leftover code, so the fix is deletion rather than restructuring.

I'm deleting these locals rather than hoisting the top-of-method url and reusing it in the listeners. Hoisting would need the variables made final, or another capture, and it would change when the value is read: at bind time instead of at click time. Keeping the reads inside the listeners preserves the current behaviour exactly. The getter calls I remove look like plain accessors on the entity, so dropping them should change nothing observable. I still want to glance at getCoursewareUrl and getCoursewareDesc to confirm they have no side effects. The local name stays in getChildView because it is still used.

The same empty, never-used list appears in the static match helpers of TestFragment and TestSubjectFragment, so I'm removing it there too. In TestSubjectFragment, the java.util.ArrayList and java.util.List imports then become unused and should go. In TestFragment, other code may still use those imports, so I'll check before touching them. No behaviour changes, so a test only needs to confirm that rows still show the same labels and icons and that tapping a video or other courseware entry still opens the same viewer with the same URL and id.